The year picker in the bank card expiry date content does not compile or work with the holder type it actually receives. MultiCaseCallback's year case expects an offset holder, but the content passes its tab indicator holder. Selecting a year should add that holder's minimum year to the picked index, keep the month, and notify the callback.

Right now the mode-2 constructor of MultiCaseCallback takes an OffsetHolder, and its invoke path casts `second` to OffsetHolder and adds its `offset` to the incoming delta. ComposeBankCardContent, though, builds the year callback as `new MultiCaseCallback(tabIndicatorHolder, callback3, selectionState)` with a TabIndicatorHolder. It computes the list index as year minus `tabIndicatorHolder.minYear`. So the type is wrong, and the value the callback should add back is `minYear`. I change the constructor parameter and the cast to TabIndicatorHolder and read `minYear`. The updated IntPair still keeps `value.second`, so the month is untouched, and the callback still gets the state's new value.

This has to agree with the caller's arithmetic: index = year − minYear, and year = index + minYear. The caller also now treats `date` as an IntPair with first as year and second as month. A test should select index 3 with minYear 1400, then check that the state becomes (1403, previous month) and that callback3 receives that pair. Whether any other mode-2 caller still passes an OffsetHolder needs a look.